The per-component setup methods on the bengali form have names that say little about what they set up. They use letter suffixes (A, B, C…), mix "setup" and "setUp", call the cards between the parva buttons "spacers", and give some methods unrelated names: the privacy button's setup is called setLabelProperties, the banner's is setAdUnitId, and the activity starter's is setActionWebComponent. The frame that dispatches these setups by selector number has to call them under names that match the component each one configures, so the dispatch table can be read and kept up to date without guessing.

The frame's apply0 is a switch on method.selector. For each number from 17 up to 140 it calls a static method on bengali or an event handler on $main, and anything else falls through to super.apply0. Most of the bengali targets come in pairs, a method and its near twin, and several comments say the twin writes exactly the same values, so the two must be changed together. The $main handlers, such as a1_adi$Click, A2_sabha$Click and StartApp_Banner1$OnReceiveAd, already carry the component names. The setup methods they sit beside do not.

The naming is the whole problem. setupSpacerC through setupSpacerL, then setupVishmaSpacer, setupDronaSpacer and the later spacers, sit between button setups. The bengali side now describes the real spacer as setting only its height, while the cards set a different pair of properties. So what is named "spacer" in this switch is a card. The later part of the table uses "setUp" while the earlier part uses "setup". The last few entries have names like setLabelProperties and setAdUnitId that have nothing to do with the privacy button or the StartApp banner they go with.

I am renaming the methods in bengali to match their components: Form, HorizontalArrangement1, Button1, Space1, VerticalScroll, Card1 to Card18, each parva button, HorizontalArrangement3 and HorizontalArrangement4, the more, rate and privacy buttons, StartAppBanner and ActivityStarter. The twin of each keeps a Copy suffix. Here every call has to use the new name. I could leave the old names in place as thin wrappers, but then every component would have two names, and the point is to have one. The spelling of the new names follows the component names, so setupAswmedhButton and setupMoushalButton match a14_aswmedh and a16_moushal rather than the old Aswamedh and Mousal spellings. Selector 17 now calls theNullValue instead of lambda2. That name suggests it just returns the empty value, and I should confirm the body on the bengali side says so.

The selector numbers must not move. Only the method each case calls changes. Whatever registers these selectors elsewhere depends on the numbers, so a case that ends up calling the wrong twin, or that swaps Card N for Card N+1, would configure the wrong component without any error. Entries that already have good names stay as they are. That covers setupVishmaButton at 60, the Drona, Karna, Shalya, Souptik, Stri and Shanti buttons, closeScreenProcedure, and the $main.$define and $main handler calls. I have to check that the card numbering matches the button order: Card1 goes with the Adi button and Card18 with the Swarg button. Card14 to Card18 now sit where the old Anushasan to Swarg "spacers" were, just before the matching buttons. So the numbering has to follow the cards' real positions, not the old button names.

Any other place that refers to the old names still needs a look. That includes other apply methods on this frame, the form's own initialisation or register code, and any comments. The compiler will catch a leftover old name, but it will not catch a correct-looking call to the wrong twin.

A test should check that each selector from 17 to 140 still reaches a method that sets properties on the component its new name promises. For example, selector 33 should configure Card1, selector 133 should configure the privacy button, and selector 136 should configure the StartApp banner. Each Copy selector should write the same values as its partner. The form should also still build and show the same layout and buttons as before. This is a naming change, so no property value should differ.